There is no test for the bank card deep link. Opening "valvinex://bank_card" should bring the user to the bank card screen. That screen should show the "Link a card" text, and tapping its create-card button should start linking through the web view. Today nothing would catch it if the link stopped resolving or the screen's button stopped navigating. This flow is how users add a payment card.

The bank card tests currently exercise the view model directly. For example, removeCard is checked by waiting until patientCard() is null and backend.p21.card is cleared. Nothing drives the real UI. So the path from a "valvinex://bank_card" deep link through DeeplinkHandler to bankCardFragment, and on to the linking web view, is untested. I want a test that starts the actual MainActivity under Robolectric and gets the NavController from the NavHostFragment in R.id.fragmentNavHost. Asserting on the real navigation state is better than checking the view model, because it also covers the nav graph and the fragment layout.

The test calls handleNow with DeeplinkSource.Other, not an app source, and asserts that it returns true. It waits with AppHarness.runUntil until the current destination is bankCardFragment, then until "Link a card" appears in AppHarness.screenTexts. Waiting for the text rules out a blank or half-loaded screen. It then clicks R.id.createCard and expects lastNavigation() to report action_global_webview. Navigation and rendering are asynchronous, so each step needs runUntil rather than an immediate assert. Only the test file changes, with imports added for MainActivity, Robolectric and NavHostFragment.